When I start a group chat from the "+" menu and pick friends, the group gets created, but it does not carry the name the contact picker suggests from the chosen friends. Group chats should be named after their members, e.g. "Gina、Hank", so people can tell them apart.

Today MainActivity wraps each picked account in a FriendBean, setting only the uid, and calls ChatManager.createGroup. No name is passed, so whatever the picker proposes in CREATE_TEAM_NAME is lost. The test only checks that gina's and hank's mygrouplist each hold exactly one group. That passes whatever the group is called, so it never caught this. I'll switch to customCreateGroup, which takes the account list, a name and an avatar URL, and read both extras from the picker's result. Since that takes the accounts directly, the FriendBean wrapping and its import go away. If the name extra is missing, I pass an empty string rather than null. The URL extra is passed through as is.

The test should pin the outcome down by name. It will use the existing inGroups helper, which looks for "name":"Gina、Hank" in each member's mygrouplist, and wait until both members see it. I'll also update the doc comment.